Calls to MainApplication's showToast across the app's screens pass a bare 0 as the duration. Readers can't tell what that number means, and it is easy to get wrong. The calls should state the short toast duration by its named Android constant, with no change to behaviour.

In RepliedEntityFragment, when the response status isn't 1001, the server message goes to MainApplication.getInstance().showToast with a literal 0 as the last argument. The same pattern shows up in DayFragment, ChangeWordActivity, SendOutActivity, ReplyActivity and probably other screens. Toast.LENGTH_SHORT is 0, so 0 already means a short toast. The fix is about readability, not behaviour. I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not changing showToast's signature or adding a default-duration overload, because that would mean touching MainApplication. The explicit constant keeps each call site self-explanatory without that.

I'll grep the project for showToast calls still passing 0 so this one sweep catches them all. I still need to check what showToast does with its duration argument. If it passes the value straight to Toast.makeText, a LENGTH_SHORT value stays short. If it maps the number some other way, I should confirm 0 still gives the same result. No new test is needed. What matters is that toast text and timing stay exactly as they were.